The time clock summary tab is backed by a fragment named TimeClockFragment3, and the name says nothing about what it does. It should be renamed to reflect its role as the summary/dashboard view. Every reference should follow the rename, and behaviour should stay unchanged, so the time clock code is easier to navigate.

TimeClockFragment3 is the dashboard fragment that TimeClockTabsFragment puts under the timeclock_summary_title tab. It also declares the nested TimeClockListener interface. TimeClockListFragment holds a field of that listener type and takes one in setListener, and TimeClockTabsFragment implements it. Since I'm renaming the class to TimeClockSummaryFragment, the nested interface becomes TimeClockSummaryFragment.TimeClockListener. In this file that means updating the field type and the setListener parameter. I keep the interface nested rather than pulling it out into its own type, because a pure rename is the smallest move and doesn't disturb the other implementers.

The rename also reaches other code. TimeClockTabsFragment needs its implements clause, the instanceof checks and the newInstance call updated. ComponentInjector and AppComponent need their inject overloads and imports updated, and TimeClockPresenterInjector needs its setter signatures and its doc comment changed. Behaviour stays the same. The test is that the project compiles, the injection still fills the renamed fragment's fields, and the summary tab still gets listener callbacks.